On the organisation-info edit screen, choosing the "manage" user type reveals the administrator name and ID fields. Submitting still goes through when those fields are empty or the ID is malformed. The required-field and ID-format checks should apply to that user type, so administrator details are complete and well-formed before the form is sent.

In `submit(String isLegal)` the three administrator checks are all gated on `"admin".equals(isLegal)`. They cover an empty name, an empty ID, and an ID rejected by `androidx.core.app.g_2.i`. The existing comment says it directly: the value that reveals the fields is "manage", not "admin". So when a user picks manage, the checks are skipped and an incomplete or invalid administrator entry is submitted. I could instead change the caller to pass "admin", but "manage" is probably the userType value used elsewhere and sent onward. Changing the guard keeps the mapping consistent: "legal" becomes "00" and everything else becomes "01". I also need to check that no caller actually passes "admin", and whether other places in the project compare against that string.

For this type, each failure hides `loadingDialog` and shows its own toast before returning, as the code does today. The Javadoc and inline comment need updating so they no longer describe the mismatch. A test should submit with "manage" three times, once each with an empty name, an empty ID, and a malformed ID, and expect each to be blocked with its matching toast. It should also show that "legal" and other values skip these admin checks.